The appointments list uses the bare number 10001 both when it opens the appointment detail screen and when it checks the returned result to decide whether to reload. This magic number is duplicated and easy to get out of sync with the detail screen. It should come from the app's shared constants instead, with behaviour unchanged.

Right now AppointmentsFragment starts the detail activity with startActivityForResult(intent, 10001). In onActivityResult it reloads through AppointmentActivity.getAppointmentsFromServer() when resultCode equals 10001. The existing comment says it is the result code, not the request code, that gets compared, so the detail screen has to finish with that same number. Because the value is a literal repeated in two places, and probably again wherever the detail screen sets its result, nothing ties them together. I want both uses in this fragment to refer to one named value on ApplicationConstant.Appointment, which means importing com.welrozo.android.init.ApplicationConstant.

No other code file is touched, so the constant probably already exists. I still need to confirm it is defined there and that it equals 10001. If it differs, the reload after returning from the detail screen silently stops. I'm leaving the comparison logic as it is so behaviour stays identical. The comment still mentions 10001, which is harmless but slightly stale. It is also worth checking whether the detail activity uses the same constant for its result. A test should confirm the list still reloads after the detail screen finishes with that result.